Several Robolectric tests open an app link the same way, and each one repeats the same setup by hand: it builds a milalio://app URL, aims a view intent at StartAppActivity, launches it, and waits for the next activity to start. Some tests also copy a private helper that searches a view tree for shown text. This duplication should go, so that link-driven tests read as one step and all of them share one behaviour.

Right now GroupHomePageActivityTest builds an ACTION_VIEW intent for "milalio://app/message/group/home?groupId=301" itself. It calls setClass to point it at StartAppActivity, runs Robolectric.buildActivity(...).setup(), and then takes ProgramSteps.nextStarted(5000) to find out what was launched. CaseDetailActivityTest and HomeSearchActivityTest repeat those same four lines. MedRouterHelperTest has its own private openUrl that does the same job. The case and search tests also each carry an identical private shows() that walks the view tree. The steps belong in ProgramSteps, which the tests already use for startLoggedIn, open and nextStarted.

I am adding two helpers to ProgramSteps. One is openUrl(path), which puts "milalio://app" in front of the path, launches StartAppActivity and returns the intent it starts (or null). The other is a public shows(view, text). I copy the MedRouterHelperTest helper and keep the 5000 wait so that nothing about timing changes. In this test the launch becomes ProgramSteps.open(ProgramSteps.openUrl(...)). The Intent, Uri, StartAppActivity, Robolectric and RuntimeEnvironment imports then go unused and can be removed. The search test still needs Uri for Uri.encode. The assertions stay the same, so each test should still pass or fail exactly as it did before.